The diagram's parser provider selects a label parser by switching on bare integer visual IDs such as 4001 through 4018. The view provider, the visual ID registry and the navigator code do the same. Nothing ties these numbers to the edit parts they belong to. If an ID is renumbered in one place, the parser lookup can quietly return null or the wrong parser for a label, and nothing reports the mismatch. I want each label parser selected by the visual identity of its edit part, so the mapping is readable and stays correct when IDs change.

Today `getParser(int visualID)` in the parser provider is a switch over eighteen integer literals, 4001 to 4018. Each case returns the matching `get..._40xxParser()` method. Name labels for organizational units, interaction units, roles, conditions, agents and interactions come first, then the various "Order" labels on relationship links. The only thing linking 4007 to the `RelIntExecInteraction` order label is that the number shows up again in the getter's name. If no case matches, the method returns null, so a wrong number fails silently.

The root cause is that these IDs were written as literals and not taken from the edit parts. Every label edit part in `cytevex.diagram.edit.parts`, such as `OrganizationalUnitNameEditPart` and `RelIntExecInteractionOrderEditPart`, already carries a `VISUAL_ID` constant. Other classes repeat the same numbers separately. The registry returns 79 for the Cytevex diagram, with a comment explaining what 79 is. The view provider switches on 1001 to 1006 and compares containers against 1001 and similar values. Keeping one meaning in two places means those copies can drift apart.

My plan is to switch on each edit part's `VISUAL_ID` constant directly. Because those constants are compile-time `static final int` values, they work as case labels. The compiler will also reject a duplicate if two edit parts ever end up sharing an ID. I'm not adding a lookup map or extra indirection. The switch already has the right structure, and only its labels need to change. I'll keep the `get..._40xxParser()` method names as they are to avoid extra churn, even though the numeric suffix becomes decorative. Renaming them could come later.

The mapping has to be copied carefully, because several edit part names look very similar. 4011 must map to `RelCollabInerUnitCondOrderEditPart`, with its unusual "Iner" spelling. 4017 must map to `RelIntitiatesCondInterUnitOrderEditPart`, spelled "Intitiates". 4016 and 4018 both start with "RelCollabInteract…" but are different classes. I have to check each case against the edit part's actual constant value rather than guess from the name. If I pick the wrong class, the code still compiles but attaches the wrong parser to a label.

The same replacement belongs in the sibling classes, so the provider isn't the only place using constants. In `DravitorVisualIDRegistry`, the diagram check and `getDiagramVisualID` should use `InteractionEditPart.VISUAL_ID` in place of 79, and the comment explaining 79 can go. In `DravitorViewProvider`, both the node cases and the label-to-container checks should use the constants. The navigator classes should be converted as well. Each of these files needs imports for the edit parts it references, and the parser provider needs imports for the eighteen label edit parts. The remaining parts of the registry and the other providers still need a look for any leftover literals.

This change should not alter behaviour, so a test's job is to fix the mapping in place. For each of the eighteen label edit parts, a test should confirm that `getParser` returns a non-null parser for that part's `VISUAL_ID`. It should also confirm that an unknown ID still returns null. A test should also check that each of these parsers matches the one returned by the corresponding named getter, which ensures that no two labels were accidentally swapped.